The tournament detail screen still logs its lifecycle events through the logger's short `d` method. Other fragments are moving to the descriptive `debug` name, so this screen should match. Until it does, the codebase uses two spellings for the same call, and this screen will stop compiling if the old method is retired. The logged tag and messages should stay the same.

In TournamentDetailFragment, onActivityCreated, onPause and onStart each call VelveTecManager.getInstance().logger.d(TAG, ...) with the lifecycle name as the message. The logger's debug method is now the name in use, and the related fragments (TorneLinFragment, MyBetsFragment, TournamentsFragment, FenrarioFragment and others) are being switched to getLogger().debug at the same time. This Kotlin file has to follow, or it is left depending on `d`, which is probably being retired. I am doing a plain rename and not adding a local wrapper or alias. A wrapper would keep the old name alive, and the aim is one consistent call.

The arguments stay the same: TAG and the strings "onActivityCreated", "onPause" and "onStart". The surrounding logic stays as it is, including the onDismiss call, reading the tab index before super.onPause, and the state check in onStart. Any other `d` calls in this file still need a search. Testing is mostly a compile check. If the logger can be mocked, a test could also confirm that debug receives the same tag and message for each lifecycle event.